The commons dialog helper's name and API have changed, so the video network plugins still refer to the old class name. The mobile-network plugin should show its full-screen warning dialog through the current helper, matching the rest of the codebase, so everything compiles and behaves the same.

Today CourseVideoNetworkMobilePlugin imports DialogUtil from com.nd.hy.android.commons.ui.dialog. When the network turns mobile, it calls pause() and then, only in full screen, calls DialogUtil.show with the player's fragment manager, a NetworkMobileDialogFactory and the tag "CourseVideoNetworkMobilePlugin". The rest of the project is moving to DialogUtils: some callers used DialogUtil.show, some used DialogUtil.showDialog, and some imported DialogUtil from com.nd.hy.android.commons.util.dialog. Factories move from DialogCreator.create() to DialogBuilder.build().

In this file I only need to fix the import and the single call site. The pause logic, the full-screen check and the tag all stay as they are. NetworkMobileDialogFactory probably also implements the old creator interface, so it needs a look and has to switch to build(). A test should check that in full screen the dialog still appears under the same tag, and that outside full screen playback is only paused.